The radio playback helper has fallen out of step with the playback and content service interfaces it calls, so it no longer builds. The names it uses for the playback service, the audiobook ordering check, the album-detail query and the ad opener are out of date. The paid check also hands back its result through an older observable type, while the neighbouring helpers already use lifecycle-aware LiveData. I want the helper to build again and behave exactly as before, with callers passing a MutableLiveData<Boolean> to the paid check so they can observe it from the lifecycle.

Today the RadioPlayHelper constructor gets its playback object from getPlaybackService() on the initializer's service. checkIsPaid and the private BooleanResultCallback take an ObservableData<Boolean>. The playlist copy is reversed when isAscending(song) is false. The album detail is fetched with queryAlbumDetail(albumId, "0", "9999", …). The ad click passes adBean.getType() straight to contentService.openAd. The files around this one have moved to other calls: getPlaybackController(), isPositiveOrder, queryAudiobookAlbumDetail, plain androidx MutableLiveData with observe and postValue, and an openAd whose type argument is now a String. That mismatch is why this file breaks. It is not a logic fault in the helper.

I'll switch each call site to the current name rather than adding shims that keep the old names alive. The sibling classes have already made the same move, so an adapter layer would only keep two vocabularies in the project. For the ad type I'll convert with String.valueOf at the call. I still need to check what getType returns. If it is a boxed value that can be null, String.valueOf yields the text "null" rather than failing, and I should confirm openAd copes with that. I also need to confirm that the declared type of mPlaybackService accepts what getPlaybackController() returns. And I need to confirm that isPositiveOrder means the same thing as isAscending, because the comment promises the attached list ends up ascending either way.

The callback type change ripples outward. Every caller of checkIsPaid has to pass a MutableLiveData<Boolean> now. I still need to look at how BooleanResultCallback writes its result. If the service answers off the main thread, setValue would throw, so postValue is the safer setter there. The documented behaviour must stay as it is: no song or no callback means an early return with nothing set, so an observer keeps its earlier value. A result string that does not parse, or any error, becomes false. The ad click stays a no-op until showAd has stored an ad with a non-empty market id.

Tests should cover these cases. checkIsPaid with no current song leaves the LiveData's value untouched. A "true" result posts true, while garbage text or an error posts false. A book that is not in positive order gets its list reversed before it is attached. Clicking the ad with an empty market id neither opens nor reports anything. With a valid ad, openAd receives the type as a string and the click report uses "2".